Several account pages in the mine module can be opened through router links such as native://mine/accountPage even when no user is signed in. These are the account manager, change phone, change nickname and the two account-deletion pages. They act on the signed-in account and make no sense for a guest. Opening any of them while logged out should send the user to the login screen.

Right now LogoutAccountActivity is registered with a plain @Route on MineRouterPath.LOGOUT_ACCOUNT, and so are its companion pages: LogoutAccountCodeActivity, AccountManagerActivity, ChangePhoneActivity and ChangeNicknameActivity. ARouter opens them directly with no login check. The login_export module already has an interceptor that reads route extras and uses the NEED_LOGIN flag. The cleanest fix is to mark each route with extras = NEED_LOGIN. The other option is to check login state inside each activity's onCreate, which would duplicate logic and briefly show the page before bouncing the user.

Both account-deletion pages need the flag. The code page can be reached on its own by path, so guarding only the agreement page is not enough. The interceptor probably only runs for ARouter navigation, so direct Intents to these classes still need a look. The existing MainTest case should change: jumping to native://mine/accountPage while logged out should start com.brivonex.login.ui.LoginActivity instead of AccountManagerActivity.